The home-tab content test's Hi-Res tab currently serves one album for its "Hi-Res lists" module. That no longer matches how the page behaves: a line of cards only fills when its module supplies an album for every card. The test should serve a realistic, full module, so that it checks what a user sees rather than depending on a half-empty line.

In eachTabShowsItsServedModules, the fake reply for gethifihomepagemodule returns a HIRES_PLAYLIST module whose contents hold a single entry, "Lossless Album". The page evidently lays such a module out as a line of cards and fills that line only when every card has an album behind it. With one album, the Hi-Res tab's line is probably left short or skipped, and the test no longer describes a real served module. I want the module to carry enough albums to fill its cards. I'll use eight, which I take to be the card count; that still needs checking against the line layout.

Writing eight inline JSON objects would make the reply hard to read, so I'll add a small static helper next to the existing builder, albums(first, count). It keeps the first album's title, "Lossless Album", so the test's existing expectation on that title keeps working. It then produces "Album 1" onward with ids a1, a2, and so on, so each card gets a distinct id. The other tabs' replies stay as they are. The test should still pin that the Hi-Res tab shows its module title and "Lossless Album".